The combat controller is full of roundabout boolean code that makes it hard to read and review. Flags are computed with ternaries that return literal true or false, one condition is wrapped in a nested ternary that turns a boolean into 1 or 0, and TileLayer fields are copied into throwaway locals only to be passed along on the next line. The behaviour is fine. The noise is the problem: it hides the actual conditions and makes later changes riskier. I want these spots written plainly, with exactly the same results. Nothing a player sees should change.

The controller works out several flags with expressions like `world.kind == 3 ? true : false`. The same pattern shows up in `cur.ready`, `fire` and `transformed`. The movement check is nested: `movement == null ? false : (!movement.finished ? true : false)`. The worst case is the `side` index under `cur.flags[15]`. It only yields 1 when the world kind is 3 and the first cursor's owner has kind 2, but that is spread across two ternaries and a boolean-to-int step. Separately, `refreshBoxes` and the `flags[15]` branch copy `missile`, `projectile` and `bonusSlot` into locals (`tile`, `lb`, `slot`) that are used exactly once.

None of this is a bug. It is just clutter, and it matches what other classes are being cleaned of at the same time. Examples are the if/else flag in `Movement.step`, the snapshot arrays in `TileLayer.applyParams`, and the duplicate assignments in `Tetris`. I'm treating this file the same way and keeping it strictly to simplification.

Each `x ? true : false` becomes just `x`. The movement check becomes `movement != null && !movement.finished`. The `&&` short-circuits, so the field is still never read on a null reference, same as the ternary. For `side`, I write `world.kind == 3 && world.cursors[0].owner.kind == 2 ? 1 : 0`. Java gives `&&` higher precedence than `?:`, so this reads as intended with no extra parentheses. It also still skips reading `cursors[0].owner.kind` when the kind isn't 3. The throwaway TileLayer locals go away, and the fields are passed straight to `ArrayOps.setText`. Every one of these is a field read or a local alias with no side effects, so inlining can't change evaluation order in any way that matters.

I considered going further, for example pulling `world.kind == 3` into a helper, since it appears more than once. I'm leaving that out. Adding a name means deciding what kind 3 means, which is beyond this cleanup. I also won't touch the redundant parentheses around `(state == 2) || (state == 3)` or the `ArrayOps.fetch` casts. The goal is narrow: remove the boolean ternaries and the pointless aliases, and nothing else.

Nothing outside this class should need updating, because no signatures change. For verification, behaviour should be identical. A check worth pinning down is the `side` value for each mix of world kind and owner kind, since it selects between sounds 10 and 11 and indexes `world.cursors`. Other useful checks: `dual` toggling the visibility of resource 5, `fire` following `action == 0`, and `transformed` switching at exactly `clock >= timeLimit`. The null-movement path is worth a look too. It should still leave `flag` false and skip `setPose`.